Hearts tied to every fifth experience level drift out of sync with the player's level. A jump that skips over a multiple of five (4 to 6) adds nothing. Dropping from 6 to 5 wrongly removes a heart, while dropping from 5 to 4 removes none. A zero change landing on a multiple of five adds one. Maximum health should always match the multiples of five reached.

Today addExperienceLevels runs at TAIL of method_7316, so field_7520 already holds the new level. It only asks whether that new level is a nonzero multiple of five. If so, it adds one heart and heals 2.0 when levels is zero or positive, and removes one heart otherwise. That cannot count crossings. It misses skipped multiples, gives at most one heart per call, and removes a heart when you arrive at a multiple from above rather than when you leave one. Patching the condition at TAIL would mean rebuilding the old level from the new one, so I would rather inject at HEAD, where field_7520 is still the old level. There the count is simply max(old + levels, 0) / 5 minus old / 5. The clamp matches the new level never going below zero and keeps integer division honest, assuming the old level is itself non-negative.

The signed count then goes straight to HealthManager.addHeartsToMaximum, and healing scales to 2.0 per heart gained. The level test should pin down each case. From 6, losing one level keeps max health at 20, and losing another drops it to 18. Then gaining seven crosses 5 and 10 and lands at 22.